Each time the custom toast is shown, a fresh toast view is inflated and created, even though the class is meant to reuse one toast. Rapid repeated messages therefore stack up separate toasts. Later calls should reuse the first toast and just update its text.

In showToast the toast is created into a local variable named mToast. That local shadows the private field of the same name, so the field is never assigned. The two public show paths check whether mToast is null, always find it null, and call showToast again. That inflates the layout and builds a new Toast on every call. The existing comment already admits this. The else branches have never actually run. They also call mToast.setText. On a toast built from a custom inflated view, that probably fails, because the framework expects a view created by makeText.

The fix is to assign the field in showToast instead of declaring a local. Then the else branches become live. They must update the text through mMessage, the TextView held from the inflated layout, and not through Toast.setText. The reused toast keeps the gravity offset and context from its first creation, which seems acceptable here.

A test should call a show method twice with different messages. It should check that the same Toast instance is reused and that the second message appears in mMessage.